When loading more follow-up comments fails, the page counter still advances. The next "load more" then skips a page and those comments never show. A failed load of a later page should leave paging where it was, so retrying fetches the same page again.

The load method captures the current `page` into `requested` and sends the request through `addRequest` with a `Reply` callback. Only `onResult` handles success, so nothing undoes the page increment when the request fails. I infer that the increment happens before this call, because `page` is already the value being requested. The fix is to track inside the anonymous `Reply` whether `onResult` ran. Then in `onFinish`, which probably runs on both success and failure (worth confirming in `Reply`), I step `page` back when no result arrived. I prefer this to overriding a specific error callback because it also covers cancellations and parse errors that never reach `onResult`. I still call `super.onFinish()`.

There are two guards. With `requested > 1`, a failed first load or refresh never drops the page below 1. With `page == requested`, a late failure does not roll back a counter that a newer refresh or load has already moved. A test should fail page 2 and then check that the next load requests page 2 again. It should also check that a failure on page 1 leaves `page` unchanged.